The user address table stores the area code as an unsigned number, so leading zeros are dropped. An area code typed as 010 comes back as 10, which is not a valid dialing prefix. Area codes need to be stored and returned exactly as the user entered them, leading zero included.

The `create()` method of `UserAddrList` defines `areacode` as `smallint(5) unsigned`. The comment above it already admits the flaw: phone parts are unsigned numbers, so leading zeros are lost and 010 becomes 10. An area code is an identifier, not a quantity. No arithmetic is ever done on it, so a numeric type buys nothing and corrupts the data. I'll make the column `varchar(10)`, which is wide enough for domestic codes with their leading zero. I'll rewrite the comment so it says the area code is text and only the other phone parts are unsigned numbers, keeping the `int(10)` ceiling of 4294967295.

`phone` stays `int(10) unsigned` and `telphone` stays `bigint(20) unsigned`, so they keep the same leading-zero weakness. I'm leaving them alone for now. Code that binds or reads `areacode` as an integer will probably need to switch to strings; I still have to check the callers and any existing tables that were created with the old column type. A test should store an area code of "010" and read back "010" unchanged.